Raw Long colours have their own withAlpha in our Color mapping, and app.graphics also offers a withAlpha for raw Longs. Having both invites ambiguous calls and results that may differ. Raw-Long alpha changes should come only from app.graphics. The boxed-Color path stays as it is.

Right now the graphics mapping declares two withAlpha overloads on Color.Companion. The Long one hands off to h0.ColorUtils.colorWithAlpha. The ULong one rebuilds a Color from the value and applies copy(alpha). The comment on the ULong overload already calls it "the same copy(alpha)", which implies the two should match. But the Long path goes through a separate helper, and app.graphics probably offers its own raw-Long withAlpha too. Any file that imports both packages then risks an ambiguous call, or quietly picks one of two implementations. I'm deleting the Long overload instead of redirecting it, because a second definition with the same shape would still compete in resolution. I'll also reword the header comment so it says raw Longs go to app.graphics' withAlpha and the ULong overload covers boxed values.

A Long argument won't silently resolve to the ULong overload, so a caller without the app.graphics import will fail to compile. That makes missed call sites easy to find. The consumer file that uses these helpers needs an import of app.graphics.*. Other callers still need a look. A test should check that a raw-Long withAlpha gives the same packed colour as before. It should also confirm the ULong overload still matches Color(value).copy(alpha).